When a player attaches a photo to a moments post, the crop step uses the tall portrait frame meant for wallpapers. A square or landscape picture therefore loses its edges before it is posted. Moments pictures should be cropped in the same square frame as avatars and stickers, so that a square photo is posted whole and other players see the full picture.

cropViewport in PhonePhotoStudio returns the square frame {35, 84, 200, 200} only when photoPurpose is "avatar", "groupavatar" or "sticker". Every other purpose falls through to the 180×300 portrait frame {45, 73, 180, 300}. "moments" is not in the square list, so moments pictures get the portrait crop and a square source loses its left and right sides. The fix is to add "moments" to the square branch. I considered giving moments its own aspect ratio, but the square frame already exists, and a square thumbnail is probably what the feed shows. Only the wallpaper purpose should still use the portrait frame, and the Javadoc should say so. Click coordinates are compared against this rectangle directly, so any hit testing follows without extra work, though the crop-to-PNG path probably needs a quick look to confirm it reads the viewport size.

The moments test in ChatJobsTest only asserts that the posted png is non-null, so it would pass with either crop. I will paint a red band over the leftmost 32 columns of sea.png, a 256-pixel source, then decode the posted PNG and assert that pixel (0, 64) is red. A square crop keeps that edge and a portrait crop would cut it off. The caption checks and the text-only post with a null png stay as they are.